After a complex document is extracted successfully, the follow-up classification sometimes runs against the history entry before that entry is saved. It then misses the image list and status that were just written. The history entry, including its images, has to be persisted before classification starts, so that classification sees the extraction result.

In the callback, the success branch sets filecontent_tag to the JSON of tieImages on fileTaskObj. It also sets the status to EXTRACT_SUC and the progress message. It then calls ClsLLMTaskService.asyncStartClassifyLLMTask with the history's pk and clsfileid. SaveServiceHelper.update(history) runs only after the if/else, so the asynchronous task can start before anything reaches storage. The task probably reloads the history by id and reads the stale, unsaved entry. That is a race.

The fix is to persist history before the classification is started. In the success branch I save first and then kick off the async task. In the error branch I keep the save, and it still runs after ClsUtils.ensureLic, just as before. Moving the save into each branch is simpler than keeping one save after the if/else and moving the async call below it. I'd have to restructure the branch to do that, and the error path has no async call anyway. Each branch still saves exactly once.

A test should drive a successful complex-extraction callback and check one thing: the classification step, when it reloads the history entry, finds the image list and the success status already there.